The scrap screen still relies on an older set of view helpers for showing server messages, detecting a failed reply, showing short notices, obtaining the fragment manager for dialogs and blocking input. The governments and ranking screens are moving off those helpers, and the scrap screen should follow so the screens stay consistent and the old helpers can eventually go. The visible behaviour should stay the same: server messages appear, the info dialog opens only on a reply without an error, and the two "nothing selected" hints still appear as image notices.

Today the scrap fragment's onResult passes the reply entity to handleMessages and opens the description dialog for a ScrapInfoEntity only when AbstractView.hasCriticalMessage is false. Both dialogs, the info message and RelicInfoDialog, are shown through getSafeFragmentManager. The click handler calls disableLayout and then disableViewRoot before branching. The destroy branch reports a missing relic or a zero amount through showSnackbar with the neutral icon. The sibling fragments are switching to showModelMessages, hasErrorMessage and showImageToast, and I want this one on the same footing rather than left as the last user of the old calls.

The message and error-check swaps are direct: showModelMessages(entity) replaces handleMessages, and AbstractView.hasErrorMessage replaces hasCriticalMessage in the same condition. I should still confirm that hasErrorMessage treats the same replies as failures as hasCriticalMessage did. Otherwise the info dialog could open, or fail to open, on replies where it behaved differently before. The notices become showImageToast(text, R.drawable.img_system_messages_neutral, 0). Text and icon are unchanged. What the trailing 0 means is not clear from the call, and it probably selects a default duration. For dialogs I plan to use getFragmentManager. The other screens use mCallbackSafeFragmentManager instead, so I need to check whether getFragmentManager can be null or unusable here after the fragment detaches, which getSafeFragmentManager probably guarded against.

The input-blocking part needs care. I am replacing disableViewRoot with disableLayout, which leaves disableLayout called twice in a row at the top of onClick. The second call is redundant, and the root is no longer disabled there. Yet the comment above still says the root is disabled so repeated taps are ignored, and every branch except the two that start a request still calls enableViewRoot. I need to check whether disableLayout alone actually stops repeat taps before trusting that comment.

Edge cases: a null result still skips the messages, and enableViewRoot runs afterwards regardless. A non-info entity only has its messages shown. In the destroy branch, the slider is bumped to 1 when below 1 and its max is not 0 before the notice appears. A test should pin down several things. The info dialog opens only for a ScrapInfoEntity without an error message. Tapping destroy with no relic selected shows the notice and re-enables the layout. Tapping a relic opens RelicInfoDialog for that relic's type.